The session stores the staff login token behind an accessor called "title". Every request, web link and download that sends the token reads it through that misleading name. The token should be reachable under a name that says what it is, so callers and tests stop mistaking it for a display title.

Right now the login token lives in AppSession and is read through getTitle and written through setTitle. Call sites look like params.put("token", AppSession.getInstance().getTitle()), and BytesDownloadTask checks getTitle for emptiness to decide whether to attach token headers. MemberWebLauncher also appends it to URLs. The HttpManager test seeds an expired token with setTitle("expired"). It then waits for the saved account to sign in again and replace that value. Nothing here is a title, so the name invites misuse.

I am renaming the accessor pair to getLoginToken and setLoginToken and updating every caller in the same pass. These include the activities, fragments, OrderListAdapter, the launcher and the download task. I am not adding an alias, because an old name left in place keeps the confusion alive. Other callers outside these files probably exist and still need a look so the build stays clean. The behaviour does not change. The test should still show that an expired token triggers a re-login that replaces the value, now read through getLoginToken. It should also still show that the callback answers stay null.